The search-as-you-type suggestions misbehave at the edges. When the fuzzy search returns exactly one match, that match does not stay visible at the top. When it returns no matches, the previous top-match header can stay on screen with a stale game. Both cases should show correctly.

In showBlurSearch, an accepted non-empty result (field not empty, search not yet submitted) is handled inside the guarded block. There, probably, the first item is taken out with removeAt(0) and shown in blurHeaderView, and the rest goes to blurSearchAdapter. After that block, the method checks blurSearchList.isEmpty() to decide whether to clear. Because the list has already been changed, a single result leaves it empty, so the code runs the "no result" path and calls setNewData(null), probably undoing what was just shown. Also, a truly empty result clears the adapter but never hides blurHeaderView, so the old header stays up.

I plan to record whether the list was empty before anything changes it, and use that flag for the clear path. That path hides blurHeaderView with gone() and then clears the adapter. A non-empty result that the guard ignores still leaves everything as it was.

A test should cover three cases: one result shows in the header, zero results hide the header, and a late result after submit changes nothing.